Several screen tests repeat the same long script for checking network failures. Each one drops the network, opens a screen from a Home tile, maybe picks a tab, lets the calls fail, and then reopens the screen and leaves before the failures land, checking that Home stays in front. The Documents and Attendance tests copy this script almost line for line. A separate Home test breaks the connection its own way instead. I want one shared way to run this scenario so each screen's test states only what is specific to it.

Today the Documents test does everything inline. It takes a CountDownLatch from Host.networkDrops(), clicks the "homeDocuments" tile, waits for DocumentsActivity, selects tab 2, then counts the latch down and checks that the SOP and Form spinners hide and the SOP failure toast shows. It then repeats the open-and-tab steps a second time. On that pass it finishes the activity while the calls wait, confirms HomeActivity is on top, releases the latch, settles for 3000 ms and checks Home is still in front. The Attendance test has the same shape without the tab step.

I'm moving this into Host as two helpers that take a tile name, the expected Activity class, and a Runnable for extra steps such as the tab pick. The first checks that Home is in front, takes the latch, opens the screen, runs the extra steps and hands the latch back. The test can then release it and make its own screen-specific assertions. The second reuses the first, finishes the screen, waits for Home, releases the latch, settles, and asserts Home is still in front. Failures throw AssertionError carrying screen(), so messages stay useful.

Documents keeps its tab selection in one Runnable and passes it to both helpers, so the tab is picked before each wait. The finally block still calls Host.networkBack(). Because the helper checks for Home itself, the explicit wait for HomeActivity after the first finish() is no longer needed in the test. In HomeTest, the hand-built SSLContext that trusts no server becomes networkDrops() released at once, restored with networkBack(). The unused CountDownLatch and javax.net.ssl imports go away.